Several fields in the game screen class have names that say nothing true about what they hold. The value the menu tests wait on as "the current action" is really the id of the screen on screen. "leftIcon" holds the label of the left soft key. The help text's scroll position and limit sit in fields called "dataOffsetE" and "dataOffsetF". Anyone reading the menu tests or the class has to rediscover these meanings each time. The fields should carry names that match their roles, and the menu tests should read naturally against them.

The menu tests drive the game through the emulator helper and read state out of the screen object by field name with emu.getInt. They wait for currentAction to reach 0 for the game modes, 40 for the single race screen, and a value above 0xffff for the main menu. They check leftIcon for 12 when a back label exists and -1 when it does not. In the help-text test they take dataOffsetF as the end of the scroll and watch dataOffsetE walk from 0 to that end and back. So the tests already treat these fields as the current screen id, the left soft-key label, the scroll offset and the scroll maximum. Only the names hide this.

I am renaming the fields in the screen class to say what they are: currentScreen, currentDialog, selectedItem, leftSoftLabel, rightSoftLabel, leftSoftAction and rightSoftAction. The same goes for neighbours like slotNames for the championship slot array, and probably scrollOffset and scrollMax for the help text. Because the emulator looks fields up by string, the compiler cannot catch a stale name in a test. Each test that names a renamed field has to switch in the same step, or it fails at run time on a missing field. That covers this menu test, the championship test (hudPositions, leftIcon, currentAction) and the time-trial test (lapCount, currentAction, colorA). I could add getters or an alias table in the helper and leave the fields alone. But that keeps the misleading names in the class, which is where readers need them fixed, and it adds a second place to keep in sync.

The rename changes no behaviour. The screen ids, the -1 meaning "no left soft label", the 12 label value, historyTop returning to 0, gameState values and the 0xffff threshold all stay as they are. Only the identifiers change. Some fields in the class are dropped and others with new meanings take their slots, such as the progress-bar statics and historyStack. I need to check that nothing else in the project still names the old ones, either reflectively or through normal references.

For the tests, the menu test should still pin down the same behaviour under the new names. Fire opens the game modes with a left soft label of 12. Left soft steps back through the history to the main menu, with historyTop at 0. At the top of the history, left soft and popHistory leave currentScreen and gameState 1 unchanged, and leftSoftLabel is -1. The help text scrolls from 0 to a positive scrollMax and back. If every test passes unchanged apart from the names, the rename is complete.